Bean property readers give back a plain Object no matter what the property holds, so every caller has to cast. The custom-operation data classes also type their ad, user, record and contact fields as Object. Property access should carry the bean and value types so results come back already typed.

Right now BeanPropertyAccess wraps a Property<?, ?>. Its get(Object) casts that to Property<?, Object> and returns Object, so callers lose the value type and cast at each call site. The custom-operation model classes make this worse, because their AD, USER, RECORD and CONTACT properties are declared as Property<Object, ...> over Object fields. Typing the model classes alone would be wasted if the accessor still erases the type.

I'll give the class type parameters B for the bean and T for the value, and have get return T. Internally I'll keep the stored field as Property<?, ?> and do an unchecked cast to Property<T, Object> inside get. That avoids threading generics through the constructor and BasePropertyAccess, and it leaves the argument as Object. The method that follows, also suppressed as unchecked, probably needs a similar look. Alongside this, the model classes become BasicAdVO, UserVO, UserLocatorVO, RecordVO and ContactVO. Raw uses of BeanPropertyAccess elsewhere still need a check. A test should read one of those properties through the accessor and confirm it returns the typed value.